The class that hands out a screen's title bar is called HeaderViewHolder2. That name suggests a view holder, but the class actually looks up the activity's HeaderView2 on demand. Give it a name that says it supplies the activity's header view, and update every user, including StorefrontFragment, so the code reads honestly.

HeaderViewHolder2 holds nothing but an InjectorContext. It implements Supplier<HeaderView2>, and its get() searches the activity's decor view for the first HeaderView2. It returns null when the context has no activity or the activity has no title bar. The "ViewHolder" part is misleading, and the "2" tells a reader nothing. Renaming the class to ActivityHeaderViewSupplier states exactly what it does. Behaviour stays the same: the create, get and getInstance factories still each return a fresh instance, and only their return types change. I'm keeping all three factory names rather than folding them into one, so the callers change only the type name.

Java won't compile a half-done rename, so every user has to move at once. That means StorefrontFragment's titleBarSupplier field and its create call in onFragmentCreate, plus ChannelLoadingIndicator, PageInformationFragment and PagesGenericReactionSurfaceTabFragment. A project-wide search for the old name should confirm nothing is left, since reflection or string references probably aren't picked up by the compiler. A clean build is the main check. An existing title-bar lookup test, if there is one, should still pass unchanged.